The playback controller declares its coroutine scope, its media-source job, its supervisor job and its dispatchers through the project's own wrapper types: ContextScope, CoroutineHandle, SupervisorJobHandle, BackgroundScheduler and MainHandlerDispatcher. The initial repeat-mode value uses EmptyListValue. Other classes use different local names for the same concepts, so the code is hard to read and hard to line up with the coroutine library it sits on. The controller should name the standard kotlinx.coroutines and kotlin.collections types directly, with no change in behaviour, so it matches the other player and repository classes.

The controller gets its collaborators from a few holders. CoroutineBuilders.supervisorJob() returns the supervisor job, DispatcherHolder.DEFAULT is the default dispatcher and MainDispatcherHolder.dispatcher is the main dispatcher. The constructor combines the main dispatcher and the supervisor job with MiscUtils.plusContext, then builds the scope with CoroutineBuilders.scopeOf. Every one of these is stored in a local or field typed with a project-specific name such as SupervisorJobHandle, BackgroundScheduler, MainHandlerDispatcher, ContextScope or CoroutineHandle. The initial repeat mode is EmptyListValue.INSTANCE. None of those names says what the object is in library terms, and sibling classes use a different set of names for the same things.

The fix is to declare everything by its real type. The supervisor job becomes kotlinx.coroutines.CompletableJob, the default dispatcher becomes CoroutineDispatcher, the main one becomes MainCoroutineDispatcher, the scope field becomes CoroutineScope, and mediaSource becomes Job. The repeat-mode seed becomes kotlin.collections.EmptyList.INSTANCE. I use fully qualified names instead of imports so the declarations are self-describing next to the remaining wrapper-named helpers. Once the wrapper types are no longer referenced, their imports go: EmptyListValue, CoroutineHandle, SupervisorJobHandle, MainHandlerDispatcher, BackgroundScheduler and ContextScope.

I could keep the wrapper names and only add comments, but that leaves the inconsistency across classes. The same retyping is being done in the native audio player, the favorites repository, the avatar store and the artwork code, so doing it here keeps them uniform. The helper calls stay as they are. The change is only about what the results are declared as, and the construction order, the main-dispatcher-plus-supervisor comment, the listener registration and the other state holders are untouched.

The edge case to check is assignability. The builder methods and holder fields have to actually return or hold values compatible with the library types. If any of them still declares a wrapper that is not a subtype of the library type, this will not compile, and their signatures still need a look. The defaultDispatcher local is assigned but not used in the visible constructor; I leave that alone. Any code that reads scope or mediaSource and expects the old wrapper type, such as code that cancels the media-source job, probably needs retyping too.

Since behaviour should be identical, a test should pin down the following. A freshly built controller's repeatMode holds an empty list. The scope dispatches on the main thread. One failing child coroutine launched in the scope does not cancel a sibling. mediaSource starts null and holds a cancellable Job after a source is set.